The shared Compose helpers that our Java screens call through UiUtils are written against types and methods whose names are unclear: i1.n_2, bf.j_2, r0.m_2, and calls such as u, a0, Q and m0. Nobody can tell what they do, and they don't line up with the androidx Compose runtime and Kotlin types the screens are moving to. I want the same helpers written against the real Composer, MutableInteractionSource, SkippableUpdater, Kotlin function types and Kotlin property references. Call order and returned instances must not change, and the Java screens must keep calling the helpers as UiUtils.

Most helpers in this file take one of these unclear types and call short, unclear methods on it. Their behaviour is fixed by the doc comments and the call order. composerValue calls u(flag), then a0(key), then reads Q(). storeNullableAction and createStoredValue build an object, hand it to m0, and return that same instance. storeAndApply calls m0 with the value and then c(key, data). invokeContentWithKey runs the content before a0(key). invokeAndUpdateFlags runs the content and then calls u three times. createReference wraps a two-string reference object in a static call. I need to map each of these onto the real API while keeping every order exactly as it is.

Most of the mapping is direct. a0 becomes startReplaceableGroup, Q becomes rememberedValue, m0 becomes updateRememberedValue, and c becomes Composer.apply. The created value becomes MutableInteractionSource, and the callbacks become (() -> Unit)?, (Composer, Int) -> Unit and the three-argument content over SkippableUpdater<T>. createReference becomes Reflection.property0 over a PropertyReference0Impl, with Any as the owner and flags of 0.

The boolean u call is the awkward one. It matches ComposerImpl's end(isNode), which is private, so I can't reach it by casting to ComposerImpl. A small private end(composer, isNode) gives the same behaviour: endNode when the flag is true, endReplaceableGroup when it is false. That keeps the logic in one place inside this file. The new ComposeHelpers Java class does the same thing for its own Java callers, so the two copies should stay in agreement.

The JVM names need care. The Java screens import app.compose.util.UiUtils, so the file needs a JvmName of "UiUtils". invokeContentWithKey takes a SkippableUpdater, which is a value class. That would normally mangle the JVM method name, so I pin it with an explicit JvmName. From Java, the scope argument is then passed as its underlying composer, and the doc comment should say so. storeAndApply becomes generic in T because apply needs a receiver type. invokeContentWithKey becomes generic in T as well.

The Java screens that call these helpers are changing their imports to androidx and kotlin types alongside this. Any other callers still passing the old types will need a look, and they probably fail to compile until they are updated.

Tests should use a recording Composer and check the following:
- composerValue ends with the right kind for each flag, then starts the group with the key, then returns the remembered value, in that order.
- invokeContentWithKey invokes the content before startReplaceableGroup.
- invokeAndUpdateFlags ends three times in argument order, each ending being a node or a group according to its flag.
- storeNullableAction and createStoredValue return the same instance they pass to updateRememberedValue.
- storeAndApply remembers the value before calling apply.
- createReference yields a property whose name is the first string.